The layout code types the measure policy returned by the row/column cache helpers under several unrelated names. In this file it is `RowPolicy`; elsewhere it is `RememberedValue`, `RowLayoutResult` or `ColumnPolicy`. The value is the same kind of thing everywhere, so it should carry one consistent, accurate type. That makes the composables readable and lets the compiler check what is passed on.

In `SongListLambda` both the narrow and the wide branch call `CacheHolder.rememberCache` with a horizontal arrangement (`ComposeUtils.d` or `ComposeUtils.a`), the vertical bias, the composer and a flags value (54 or 48). Each branch stores the result in a local typed `RowPolicy`. That object is the measure policy the layout node uses. Other screens store the same call's result as `RememberedValue`. Column calls land in `ColumnPolicy` or `RowLayoutResult`. The name depends on where you look, not on what the value is. I am retyping both locals here as `MeasurePolicy`. The call and its arguments stay as they are, and so does the compound-key folding that follows.

The alternative would be to keep several row- and column-specific policy types. That would hide that they are one interface, and it would leave the cache helper's return type inconsistent. The other screens (`MusicInfoCard`, `MusicPlayerScreen` and the settings lambda) need the same retyping. In places they also need related fixes, such as the weight modifier class and the alignment type. `rememberCache` itself probably has to declare `MeasurePolicy` as its return type, which I still need to confirm. A compile of all the call sites is the real check. A test can confirm that both layout branches still render the same structure.